The version lookup on the scan engine hands back a scan-result object whose unrelated fields carry the versions: label holds the engine version, path the SDK version and details the definitions version. Callers such as the About screen and the tests have to know that mapping. The lookup should return something whose fields plainly say which version is which.

Right now MivelorEngine.getVersions builds a ScanResult and puts scanner.getEngineVersion into label, getSdkVersion into path and getDatFileVersion into details. Only a code comment explains the reuse, plus the Javadoc on ScanEngine.getVersions. It returns null when the versions cannot be read, and it closes the scanner in a finally block. I could keep ScanResult and just document it better, but every reader would still see path and details where they expect an SDK version and a definitions version. So I give getVersions its own small type in the engine package, with engineVersion, sdkVersion and definitionsVersion as public strings, set the same way ScanResult's fields are set now.

The null-on-failure contract and the scanner close stay as they are. The interface signature and its Javadoc have to change. Every caller has to move to the new fields: VersionLoadThread, which fills the About fragment, SettingsAboutTest and UpdateTest's defIds. Other callers probably exist and still need a search. The tests should confirm that each About label shows its own field, and that definitionsVersion keeps the bracketed "[digits:digits]" form.